MediaGroupAdapter inflates generically named layouts, item_text for the folder row and item_thumbnail for the rename row, whose names do not say which row they hold. This makes row layouts easy to mix up across adapters. Each row type should inflate a layout named for its purpose.

In onCreateViewHolder, mode 0 inflates R.layout.item_text with the HostActivity and then looks up required children, starting with R.id.icon. The other mode inflates R.layout.item_thumbnail using the RenameDialog's context and looks up an AppCompatEditText at R.id.badge. Both paths track missingId, so the exception names the first required child that comes back null. The layout names describe neither the folder row nor the rename row. I am pointing mode 0 at item_folder and the other mode at item_rename. The inflation contexts and the child lookups stay as they are. ThemeAdapter and RatioAdapter get the same purpose-based renames, and the ThumbnailBinding doc is updated to describe the small layouts it holds.

The renamed layouts must still define every id each path looks up. That means icon and the rest of mode 0's children in item_folder, and badge as an edit text in item_rename. Otherwise the missingId exception fires at inflation. I still need to check that the old layout files are renamed or removed and that no other inflater references them. A test should inflate both modes and check that no required child is missing.